The delivery slot test never checks what happens when the user taps OK on the market slot card before picking an hour. Saving without a chosen hour should only show the slot error dialog and leave the account's stored market slot untouched. This needs to be covered so a regression cannot silently save an empty slot.

The delivery slot test opens the page, confirms that marketSlotCard is shown, then goes straight to finding the first day with an open hour. It never covers the early tap on market_ok, when no hour has been picked. The behaviour I want to pin down is that this tap warns and does nothing more. A dialog should appear whose text includes the slot_error string, and user.own should still have no "marketSlot" entry afterwards.

I'll import ShadowDialog and use getLatestDialog to reach the dialog, since I can't know how the page builds its warning. The dialog may not exist at once, so I wait for it to be non-null, showing, and to contain the error text among the texts of its decor view. Then I dismiss it, so the later flow (picking a day and hour and saving) runs against a clean screen. This check goes before any slot is chosen, so it probably doesn't change the steps that follow.